The shared view callbacks `onRetry` and `onComplete2` have names that say nothing about what they do. One hides the error view after data arrives, the other shows the error state after a failure. I want them renamed to `hideError` and `showError` across the interface and all implementations and callers, with behaviour unchanged, so readers stop misreading them.

In `BaseView`, `onRetry` is what presenters call to hide the error or empty view, and `onComplete2` is what they call from `onError` to show it. In this fragment, `onNext` calls `onRetry` on a successful tab response before `showCateTabs`, and `onError` calls `onComplete2`, which touches `errorEmptyView` only once `viewCreated` is set. Neither name describes that, so comments elsewhere have to explain the calls. I am renaming rather than adding new methods that delegate to the old ones, because parallel names would keep the confusion alive.

The rename has to land everywhere at once, or the build breaks. That means the interface, the empty defaults in `BaseFragment` and `BaseActivity`, every override, every presenter call site, the direct calls in `RechargeRecordActivity` and `HomeFragment`, and the comments that mention the old names. Call order and guards stay the same. There is no new behaviour to test, so compiling with nothing left on the old names is the real check, and existing error-view tests should still pass.